In LfRequest's Builder, addParam and addParams use one-letter or cryptic local and parameter names that make the two methods hard to read and compare. They should read clearly, and what they do, including logging, null handling and the return value, must stay exactly the same.

Today addParam reads the request's params into a local called p, creates a HashMap when it is null, and puts the name and value inside a try that logs failures through StlLog.network. It then calls setParams and returns the builder. addParams takes an argument called ps, reads the current params into l, falls back to a new HashMap, and calls putAll. A comment there refers to the argument by its short name. The two methods do nearly the same thing, but the short, mismatched names hide that and make the code harder to review.

I want a pure rename. The local becomes params in both methods, and the incoming map becomes extraParams so it cannot be mixed up with the request's own map. The comment about putAll throwing on null has to follow the new argument name. Every call, branch and return stays as it is, so no caller changes and no other file is touched. Since behaviour does not move, the existing tests should pass unchanged. If there are none for these builder methods, I would add one that pins down both paths of each method, where params is already set and where it is still null.